The camerakit internal classes check parameters and equality through in-house helpers with unclear names. These include AbstractJSCLazyMap and Preconditions2, and the names and methods differ between classes. They should all use the standard Kotlin runtime checks, so the null checks and equality are the same in every class and are easier to follow.

LensUnloadEvent currently validates its assetId through AbstractJSCLazyMap.checkParameterNotNull. Its equals compares assetId with AbstractJSCLazyMap.areEqual and compares timestamp with ==. The name AbstractJSCLazyMap is unclear, and it suggests a map type rather than a precondition utility. Sibling classes use Preconditions2 for the same checks, sometimes under a different method name, checkNotNullParameter instead of checkParameterNotNull. I am switching this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "assetId" message, and areEqual. I am not just renaming the odd helper, because Intrinsics is what the rest of the package is moving to. Its areEqual already handles nulls.

The behaviour should stay the same: a null assetId still fails in the constructor, and equality still covers assetId and timestamp. I still need to check that the old helpers throw the same exception type as Intrinsics. The other classes in the package need the same switch, along with related helpers such as Charsets2, which becomes kotlin.text.Charsets. A test should confirm that a null assetId throws and mentions "assetId", and that equals holds for matching events and fails when either field differs.